The rank title styles set each rank's illustration and its suit badge by bare integer resource numbers, not by named drawables. Nothing ties those numbers to the right images. When a drawable is added, removed or renamed, resource ids can shift and a rank can quietly show another rank's picture, or a missing one, with no build error. I want every rank, including the default rank, to refer to its illustration and badge by name. Any change to the resources should then be caught at build time or follow along automatically. The same brittle literals appear in other screens and should be cleaned up too.

Right now the `when` over `RankState` builds a `Title1Style` through `Title8Style` for the light theme. Every argument is a named `R.drawable` or `R.color` reference except two: the icon in third position and the badge in eleventh. Those are plain integers, 2131231913 up to 2131231928. Each rank uses two consecutive numbers, icon first and badge second, and `RankStateDefault` gets the last pair, which matches the comment that the default takes the eighth set of resources. Most of the rest of each style changes from rank to rank. The progress, progress back, sheet and shadow list drawables are the same for every light style, as the existing comment says.

The trouble is that these numbers are ordinary literals. The compiler sees only an `Int`, and lint can't connect them to any resource. The ids are assigned when resources are compiled, so adding or renaming one drawable can move them. The style would then point at an unrelated image, or at nothing. The neighbouring arguments are already named references, so these two slots are simply the odd ones out.

The fix is to put the real drawable names in place of the literals: `R.drawable.ill_title_N` for the illustration and `R.drawable.ill_title_N_suit` for the badge, with N running from 1 to 8. Rank one through seven get their own number and `RankStateDefault` gets 8. The pairing of consecutive ids, an icon followed by its suit variant, fits that naming pattern. I still need to confirm each number against the generated resource table before swapping it, because a wrong guess would change what users see while looking like a pure cleanup. I considered looking the images up by name at runtime with `getIdentifier`. I rejected it: it trades one silent failure for another and throws away build-time checking. Static `R` references are what the rest of this constructor call already uses.

The `.run` block that builds the dark variant says it keeps the title's icon, shadow color and badge. So the dark styles probably pick up the corrected references automatically, but I'll check that block and any other mapping in this object for leftover literals. The same pattern shows up in other files, and those get the same treatment. The spin wheel background becomes `bg_upcoin_spin_wheel`. The face mask on and off icons in the table action adapter get named drawables. The decline and accept icons on the profile avatar do too. The flying coin icon in the charge fragment and in the claim missions screen becomes `ic_upcoin_small`. The store pack icons move to the `ic_pack_upcoins_*` names, and that store model file needs an import of the app's `R` class. In the store mapping, "legend" and the fallback branch share one id today, and they should still share one after the change.

Edge cases are few, but they matter. `RankStateDefault` must keep mapping to the eighth illustration and badge, not fall back to the first. The icon and badge slots must not get swapped, since both are drawables and the compiler won't notice. No other argument in these constructor calls should move.

A test should check that, for each `RankState`, the built style's icon and badge resolve to the expected resource entry names. For example, `ill_title_3` and `ill_title_3_suit` for rank three, and the `_8` pair for the default. That ties the mapping to names rather than numbers, so a future reshuffle of ids can't break it silently. A similar check on the dark variant would confirm that it really inherits the same icon and badge.